Two problems on the vehicle update screen. If a vehicle is opened from the list but the backend no longer finds it by its VIN, the loading indicator never goes away. Saving a vehicle also wipes some of the details the screen still holds, such as the vehicle title. Loading should always end, and saving should leave the shown details intact.

In VehicleVM, callVehicleDetailsAPI only calls onNetworkCallFinish from the error handler. A response with a false status does nothing, so loadingVisibility stays true. The master and make list calls have the same gap. I could add a doOnTerminate to the details chain, but the comment explains why there isn't one. The make list starts the model list, and only callModelListAPI ends the loading on success. Ending it on terminate would hide the spinner before the lists arrive. So I end the loading in an else branch at whichever call returns a false status. That is where the chain stops.

For saving, vehicleDetail and vehicleDetails point to the same instance. The update call nulls fields on it so Gson leaves them out of the body, and that clears what the screen still shows. Building the request from a copy avoids this.

In the tests, I grab the update view model before pressing save. After the list fragment returns, I assert that vehicleDetails still reads "2020 Nissan Patrol". A new test changes the backend vehicle's vin after the search, opens the row, and waits for loadingVisibility to become false.